The lazy initialization of nodeRanks in NodeSortedSet passes an unclear identifier, oc1.NONE, as its thread-safety mode. That hides the intent from readers and ties the code to an opaque name. The code should name Kotlin's standard thread-safety mode directly, with the same behavior as now.

Right now the NodeSortedSet constructor builds nodeRanks with LazyKt.lazy(oc1.NONE, LinkedMapSupplier.INSTANCE). The oc1 type is unclear. From how it is used, it probably stands for Kotlin's unsynchronized mode. I plan to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, which is the type the lazy overload taking a mode actually expects. Keeping NONE means behavior stays the same: nodeRanks gets no locking, just as the TreeSet and the comparator have none. I'm not reaching for the overload without a mode. That one defaults to synchronized, and here it would only add cost with nothing gained.

MyCoursesFragment2 has the same pattern in its ownerLazy, so I'm changing that too. Other call sites probably use oc1.NONE as well, and I still need to search the project for them. A test should check that nodeRanks still resolves to the map that LinkedMapSupplier supplies and that the set's ordering does not change.